When a metadata fetch for an audio item fails with status -3 or -1, the activity stores the listener's first argument under a name that calls it error text. That argument is the URL of the page that failed. The failing page should be recorded and named as such, so anyone reading or using it knows they are holding a URL and not an error message.

Right now Audio457042TrackMetadataListener.onStatus receives a string and a status. For -3 and -1 it stores the string in audio.fetchErrorText, and it ignores every other status. The doc comment and the field name both treat that string as error text, but the value passed in is the URL of the page that went wrong. So the name is wrong, and anyone reading the field would expect a message. I'm renaming the parameter to url and the field on Audio457042 to lastBadHtml, and rewriting the comment so it says the URL is kept as the last bad page.

The behaviour stays the same: the same two statuses share the path, the rest are ignored, and the field stays volatile. Volatile matters because the callback probably runs off the UI thread. I still need to find every reader of fetchErrorText and switch it to the new name, and check that none of them shows the value to the user as a message. A test should confirm that -3 and -1 store the URL given and that other statuses leave the field as it was.